After a user signs in, the analytics tracker should carry that user's properties: premium status, user type and name. Today it has none, so events after sign-in cannot be tied to who the user is or what kind of account they hold. The session data the app saves at login should be enough to build these properties.

At login, AppDataManager writes the session to a SharedPreferences file named "session", under keys such as "user_id", "user_type" and "tutor_id". It does not store the user's name or the premium status. I want completeLogin in BasePresenter2 to pass the output of UserPropertiesBuilder.buildProperties to AnalyticsTracker.setUser. That builder probably reads a fixed preferences file ("classplus_pref") and fixed keys (the PREF_KEY_CURRENT_* names), and I still need to confirm this. With our current file and key names it would find nothing. I could change the builder to read our names instead. But it lives in a shared package and is probably used elsewhere, so I'll make the data manager follow its layout. That means renaming PREFS, renaming the user id, user type and tutor id keys, and also writing the user's name and the premium status.

For edge cases, a null user writes a null name, which probably just clears that key. A missing premiumStatus falls back to 0, the same way the ids fall back to -1. Moving to a new preferences file means sessions saved under "session" are no longer read. Anyone signed in before an upgrade would probably look signed out, and that needs a look. The other keys, such as student_id and org_id, keep their names but now live in the new file. The test should sign in and then check the tracker's user properties: premium_status true, user_type 3 and the expected user name.